Downloading the database on the sync screen can leave the user stuck. If the server is still building the database when we ask about its creation progress, nothing happens afterward. If the download or the save to disk fails, we only log it. The progress bar keeps spinning and no message appears. Streams and HTTP connections used for upload and download are also not reliably closed. The sync screen should keep waiting until the database is ready. It should stop the progress bar and tell the user when loading fails, and it should release file and network resources.

Right now `onGetCreationProgressSuccess` sets the progress bar to 50. It calls `presenter.retrieveDatabase()` only when `created == true`. Otherwise the flow stops silently, and the bar stays up forever. The error paths behave the same way. The catch blocks in the database-saving code and `onRetrieveDatabaseError` only call `Log.d`. The outer save routine then goes on to `saveDatabaseSuccess()` even after the write threw. So a partial or missing temp file gets treated as success. In each failure case I want to hide `progressBarSync`, show `R.string.synch_load_error`, and return before the success path runs.

For the "not yet created" case I'll poll. I'll launch on `uiDispatcher + job` in `GlobalScope`, which is the pattern the class already uses, then `delay(1000)` and call `presenter.getCreationProgress()` again. Because the coroutine carries `job`, it is probably cancelled along with the view's other work. I still need to confirm that `job` is cancelled when the view is torn down, so polling doesn't run on a dead view. I could add a retry limit, but the server decides when creation finishes. `onGetCreationProgressError` already exists to end the loop on failure, so I'll leave polling unbounded. That needs the `kotlinx.coroutines.delay` import.

On resources: the `FileOutputStream` for the temp file is never closed, so I'll wrap it in `use`. `responseBody` should be closed in a `finally` whether or not the write works. On the upload side, the `BufferedInputStream` that reads the file into `buffer` leaks, and so does `conn.outputStream` in `makeConnectionSendFile`. Both get `use`. The connection used to read the upload result should be disconnected in `finally`. I need to check that `connection` is non-null on that path, so the `finally` doesn't throw and mask the IOException handling. `makeConnectionSendFile` only assigns `connection` when the response code is 200.

One edge case: the early `return` in the save path sits inside catch blocks that touch views. They have to run on the main thread, so I need to confirm the caller's context. A test should pin down three things. A response with `created == false` leads to a second `getCreationProgress` call after the delay. A throwing response body hides the progress bar, shows the error message, and never calls `saveDatabaseSuccess`. `onRetrieveDatabaseError` does the same.